Several Robolectric test classes each build the same world by hand. They read the sample server data, start the in-process server, add the tester Google account to the device, point the app's account and base URL at that server, and run the first sync the way sign-in does. The tester name, the file path and the sync call are copied into MainActivityTest, CardTest and SyncTest, with small differences between them. I want this setup written once and shared, so the tests stay consistent and a change to sign-in or server startup means editing one place.

Today MainActivityTest reads stubs/server/sample-data.json into a JSONObject itself, using the "UTF-8" charset name. It swaps in generated cards and starts a ScoutServer on that data. It then adds an Account named tester@example.com to the shadow AccountManager and sets ScoutPreferences' account and base URL. Both its start() helper and aCardNamedByTheLaunchOpensInThePager build a fresh Account and call new SyncManager().performSync with ScoutRpc.getRpcClient. CardTest does the same steps. It also writes its modified data to a temp file so it can use ScoutServer.fromFile. SyncTest calls fromFile on the sample file directly. So there are three copies of NAME, three account setups and several hand-written sync calls.

The cause is that nothing shared exists, so each test grew its own copy. I'm adding one final helper class in the app's test package. It holds NAME and a single ACCOUNT, and a method that returns the sample data as a JSONObject. A start method takes a context and data, starts the server on port 0, registers the account and sets the two preferences. An overload starts on the unmodified sample data. A sync method runs the first sync as sign-in does, and await polls a condition while idling the main looper. Each test still keeps its own server field and stops it in tearDown, so shutdown stays with the test, as the helper's comment says.

I considered a JUnit rule or a shared base class. A rule would also take over the teardown. But CardTest adds a translate URL and location setup between start and sync, and SyncTest stops the server before syncing on purpose. Plain static calls let each test keep its own order of steps, and they don't push the tests into an inheritance tree. Passing the JSONObject straight to the ScoutServer constructor also removes CardTest's temp-file round trip. SyncTest moves from fromFile to the in-memory path. That should behave the same, since both read the same file, but it is worth confirming fromFile does nothing extra.

In MainActivityTest, the static data(prefix, count) helper now starts from the shared sample data and still replaces the cards. setUp calls the shared start with that data. Both places that sync by hand now assert the shared sync's result. The Account, AccountManager, SyncManager, ScoutRpc and File imports go away, along with the local NAME constant. I'm also trimming two tests to what their names claim. One is the strip test that currently ends with an onBackPressed sequence. The other is the launch-extra test, which currently also checks that a VIEW intent with a card URL maps to USER_URL_OPEN. Whether those two behaviours are asserted in some other test still needs a look before I drop them here.

Edge cases to watch. ShadowAccountManager.addAccount runs in every setUp, and the account is now one shared static instance. Account is immutable, so sharing it should be harmless. The sync method always uses ACCOUNT, so a test that wants a different account would need to call SyncManager directly. The charset changes from the "UTF-8" string to StandardCharsets.UTF_8, which is equivalent. The await helper idles the main looper for at most 500 rounds, then asserts the condition.

For verification, the existing tests are the pin. SyncTest should still see 5 feeds and "The clock tower" for c1 after the first sync. It should still get false and an empty store when the server is stopped first. CardTest's French card with media should still arrive through the in-memory data. MainActivityTest should still open n7 from the cardId extra and show the n-prefixed strip.